The card-close selection bottom sheet no longer fits the shared core helpers. The observe-response parameter names differ from screen to screen, the button-loading extension now has to be imported explicitly, and the view model's exposed live data were renamed. The sheet should compile and behave as before.

Right now setObservers observes stateViewMutableLiveData, where each state resubmits the cards list and rebinds the binding. It then calls observeResponse on closeCardSelectMutableLiveData with showLoaderObserver and successObserver. The core observeResponse now takes onLoading and onSuccess, the same names the other fragments are moving to. setLoading is probably an extension in kz.evnemex.core.extension, so it needs an import. The view model probably exposes stateLiveData and closeCardSelectLiveData now instead of the mutable names, which is worth checking in the view model.

I'll keep the behaviour the same. The state observer still submits the list and calls show, the button still toggles loading while the close request runs, and only a successful response reaches openDone. I'm only renaming, not restructuring, so this stays consistent with the sibling screens. A test should confirm that a loading response toggles closeCardButton and that only a success triggers openDone.